The mod id "enhanced_fighting" is typed out as a string literal in several places: the item, particle, tab and entity registers, the knife renderer's texture path and the model layer location. If the id ever changes or one copy is mistyped, content quietly ends up under the wrong namespace. Every one of these places should take the id from a single source.

In EnhancedFightingModItems, REGISTRY is built with DeferredRegister.createItems("enhanced_fighting"). The comment above it warns that a wrong namespace only fails at registration. The same literal appears in the particle, tab and entity registers, in ThrowingKnifeRenderer's texture ResourceLocation and in Modelthrowingknife's LAYER_LOCATION. Nothing ties these copies together, so a typo in one of them compiles without complaint and shows up only at runtime. I'll point all of them at EnhancedFightingMod.MODID. That constant probably already exists on the main mod class, but I still need to confirm it, and confirm its value matches the mods.toml id. I considered a separate constants class, but that would only add another place to keep in sync.

The behaviour should not change as long as MODID equals "enhanced_fighting". One thing to watch is static initialisation order: referring to the main class from these init classes must not start a cycle that reads REGISTRY before it is assigned. MODID is most likely a compile-time constant, and the compiler inlines those, which would avoid the problem. A test should check that items, entities, tabs and particles register under the enhanced_fighting namespace and that the knife texture still resolves.